The QQ binding callback on the user info screen refers to its progress dialog through an unclear one-letter type and closes it with an equally unclear `a()` call. It should use the standard support-library dialog fragment type and its dismiss call, so the binding flow is readable and maintainable.

Right now `UserInfoQqBindCallback` stores the dialog as `android.support.v4.app.k` and takes that type in its constructor. On success it calls `dialog.a()`, then shows the "bind QQ succeeded" toast. Going by what it does, `a()` closes the progress dialog, but neither the type nor the method says so. I want the field and constructor parameter typed as `android.support.v4.app.DialogFragment`, and `dismiss()` called in `onSuccess`. Behaviour stays the same; only the names become meaningful. I keep the fully qualified type, as the phone, Taobao, JD and nickname callbacks do, rather than adding an import to just this file.

The sibling callbacks get the same treatment. So does `UserInfoActivity`, which becomes a `FragmentActivity` and shows its dialogs through `getSupportFragmentManager()`. Whatever builds this callback has to pass a `DialogFragment`. The failure method here still needs a look: it should match the name `ApiCallback` declares now. I leave the response-derived QQ value handling alone, since it is outside this rename. A test should check that a successful bind dismisses the dialog once and shows the toast.